The boost list dialog is shown by casting the presenter's context to the project-specific `f.BaseActivity`. Across the app, hosts are moving to the standard AndroidX activity types. The boost list dialog should keep opening from any AppCompat-based activity host, not only from that one base class.

Right now `BoostListCallback` marks boosts as loaded and builds a `RalteZa` dialog with the received `boostList`. It then casts `presenter.context` to `f.BaseActivity` to get a fragment manager for `show`. Other code is moving off the custom base classes: `StartActivity` now extends `AppCompatActivity` directly, and other handlers cast to `AppCompatActivity` or `FragmentActivity`. If the presenter's host no longer derives from `f.BaseActivity`, this cast probably throws at runtime when boosts arrive.

The fix is to cast to `AppCompatActivity`. It still offers `getSupportFragmentManager`, so the `show` call works unchanged. I also update the comment to name the new requirement. `FragmentActivity` would be enough here too, but `AppCompatActivity` matches the neighbouring helpers. The cast still throws if the context is not an activity of that kind, so which hosts build this presenter still needs a look. A test should check that with an `AppCompatActivity` context the dialog shows under the `RalteZa` canonical-name tag and `disposables.d()` still runs.